Resource ids are currently referenced through ResourceIds2 in many classes, including the YAxisScale enum's scale descriptions. These references should move to the ResourceIds class so the codebase uses one consistent source for string ids. That makes lookups predictable and the code easier to maintain.

YAxisScale.getScaleDescription switches over MINMAX, HEIGHT, DELTA and AUTO. It returns ids such as prompt_scale_minmax read from ResourceIds2, and AUTO and default fall through to prompt_scale_auto. The same ResourceIds2 import shows up in Stacking, Interaction, OneTimeReportType, SignUpFormBuilder, TimePickerHelper and several activities and operators. So this is a sweep across files, not a fix to one enum. I'm switching the import and every qualified reference to ResourceIds. The field names stay the same, and the switch logic, including the AUTO/default fallthrough, stays as it is.

Because this is a rename, every field the enum uses has to exist under ResourceIds with the same name. I still need to check that ResourceIds really declares prompt_scale_minmax, prompt_scale_height, prompt_scale_delta and prompt_scale_auto, and the same for the other files' ids. A compile across all callers is the main check. A small test should pin each YAxisScale value to its ResourceIds prompt, with AUTO mapping to prompt_scale_auto.